After a successful bid, the result screen shows the bid price as the raw value, for example "3500". It has no thousands separator and no yen suffix. Everywhere else the app shows prices like "3,500円". The result screen should show the bid price in that same way, so it matches what the user just confirmed.

In BidResultFragment, the second text line is set straight from bidResponse?.bidPrice, falling back to an empty string. The result page therefore shows the bare number. The rest of the app formats yen amounts with a grouping separator and a "円" suffix. I want to reuse the existing pieces for that: StringUtil.formatPrice for the grouping, and the string_yen_price1 resource for the suffix. I'd rather not build "円" by concatenation here, because the resource probably already holds the localised pattern used in other places. I'll check what formatPrice accepts before relying on it.

The null case must still yield an empty string rather than a stray "円". So I apply the formatting only when bidPrice is present, and keep the existing "" fallback. The bidding test should then pin the visible text to "3,500円" after a 3,500 bid, not "3500". It should also keep asserting the numeric currentPrice carried in the fragment's arguments, which stays unformatted.